Sharing a video from the list's share button fails on Android 7.0 (API 24) and newer, because the app hands a raw file:// address to the receiving app. When sharing fails, nothing tells the user why. Video sharing should work on current Android versions. Any failure should show a visible message instead of doing nothing.

Today VideoShareListener builds an ACTION_SEND intent typed video/mp4 and puts Uri.fromFile(new File(item.getPath())) in EXTRA_STREAM. On API 24 and above, that file:// URI probably makes startActivity throw. The catch block is empty, so the user just sees nothing happen. The fix is to keep the file URI below API 24 and otherwise obtain a content URI from FileProvider.getUriForFile with the authority "info.obmeza.dev.filemanager.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the URI. I am not dropping the old path entirely, because the file URI still works on older releases. The provider declaration and its paths configuration need a look, so the videos directory is covered by that authority. If getUriForFile rejects a path, it throws into the same catch block.

That catch now shows a toast. I use String.valueOf(e.getMessage()) because the message can be null. The popup menu's share item in VideoMenuItemListener has the same bug and gets the same treatment. A test should check three things: EXTRA_STREAM is a content URI under that authority ending in the relative path, the read-grant flag is set, and both share routes toast when no activity can take the chooser.